Several doc comments in HairImageView still point readers to internal dispatch labels such as "MultiTaskCoroutine2 kind 16" or "ReceiverFunction kind 17" and add "moved here" notes. These labels mean nothing to someone reading this class and make the docs harder to follow. The comments should describe only what each method does and where its input comes from. No behaviour should change.

Four KDoc blocks carry these references: the hair-mask handler, setMeshData, setHorizontalMirroring, and the method that colours the photo's own hair. Each says it was "moved here" and names a kind number on MultiTaskCoroutine2 or ReceiverFunction. A reader of this class can't use those numbers. Whether those dispatch types still route the calls, and whether the numbers are still right, would need a look elsewhere, and that is exactly the kind of drift a comment shouldn't depend on. The parts worth keeping are the mentions of the controller's collectDetect and collectMirroring. They name where the data comes from, and a reader can follow those names.

I'll remove only the parenthetical labels and the "moved here" notes, and reflow the surrounding sentences so they still read naturally. The mirroring comment collapses onto one line, which is a bit long but still says the hair flips only when one is placed and the canvas redraws regardless. I won't touch any code, and I'll leave the descriptions of null handling, the placeholder key "unknown", the all-black mask case and the ARGB_8888 fallback unchanged. Since the behaviour stays the same, there is nothing new to test. It only needs to compile, and the existing tests should still pass.